The progress tracker's state accessors on the view model are getting consistent names. Callers that still use the old UI-state names no longer line up with the view model. This matters most where the Zalre Tec percent-fat error is flagged and where the check-in chest out-of-range flag is cleared, and it blocks the rename from going through. Every call site should use the current names so the project builds and behaves as before.

Right now `DeferredProgressAction` goes through `setZalreTecUIState` and reads `zalreTecUIState` to set `percentFatError = true`. It also calls `setCheckInUIState` with a copy of `checkInUIState.value` to clear `isChestOutOfRange`. The view model's accessors are being renamed. The companion lambda class already calls `setZalreTecState` and is switching to `zalreTecState`, replacing its reads of `chartPreferencesState`. So these call sites need to match: `setZalreTecState` reading `zalreTecState`, and `setCheckInState` reading `checkInUiState`. The check-in getter takes "Ui" casing, not "UI", and I should confirm that against the view model.

The behavior should stay the same. The null guard on `progressTrackerViewModel` still comes first. The copy still only touches `percentFatError` or `isChestOutOfRange`. The field kind is still read from the captured `State<CheckInUIState?>` in slot D. The type name `CheckInUIState` keeps its casing here. I should still search for any other callers of the old names. A test should check that the percent-fat error flag is set on the Zalre Tec state. It should also check that the chest out-of-range flag is cleared before the kind is read.